Across the Swing UI code, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 1, 14). Readers have to remember that 1 means bold, and one file even carries a comment to explain it. Every such call should state the bold style by name, with no change to how anything looks.

In LaunchSitePanel, the header label and the place, longitude and latitude labels each get a Tahoma font whose style argument is the literal 1. Many other panels and dialogs do the same for titles, tab panes and labels. The number only works because java.awt.Font defines BOLD as 1. Nothing is broken, but the code hides what it means. That is why ReminderPanel needs a comment saying style 1 is Font.BOLD.

The fix is to swap each literal 1 for Font.BOLD. Where a file writes out java.awt.Font in full, I use java.awt.Font.BOLD there too, so I don't have to touch imports. A shared helper or cached font constant would pull the code further from the generated form-builder style used around it, so I'm not adding one. The font name, sizes and texts stay as they are, so the UI renders the same. The other affected files have to change in the same way. ReminderPanel's explanatory comment probably becomes redundant and needs a look. A test would only need to check that these labels still report a bold style and their existing sizes.